In the cargo name list, the pull-to-refresh header and the load-more footer can stay stuck spinning. If a refresh fails because there is no network or the server returns an error, the header never closes. Pulling up for more before any refresh has been posted leaves the footer spinning and quietly moves the page counter forward. Both indicators should always close so the list stays usable.

onRefresh starts a LoadDatasTask, and the return code handling picks a toast. For the no-network case it also resets the adapter to mDatas. For TIP_ERROR_SERVER it only shows the toast. The rows and presumably the stopRefresh call arrive through mActiveHandlerJson, so when the request fails that path probably never runs and the header keeps spinning. I'll call mXListView.stopRefresh() directly in both error branches. That runs on the main thread, so no post is needed. The success path I leave alone, since it already closes elsewhere, though I should check that handler to be sure.

In loadMoreData, the else branch, taken when isLoadingDataFromNetWork is false, just does currentPage++. No request goes out, nothing closes the footer, and the page counter drifts, so a later real load would skip a page. I'll drop the increment there and close the footer instead. I'll post stopLoadMore through mXListView.post rather than calling it inline, because loadMoreData is probably invoked from inside the list's own load-more callback, and stopping synchronously there may clash with the footer's state change. The comments in onRefresh and loadMoreData need updating to match. A test should check that the header closes on both error codes, that the footer closes when no refresh has been posted, and that currentPage does not change in that case.